The company header in the "My" screen loads its logo through an image-loading call whose names (b_2, e, i, H) say nothing about what they do. The screen should use Glide's ordinary API instead, so the logo code reads plainly and matches the other avatar-loading code. What the user sees must stay the same.

Right now the company-bean callback calls b_2.e(context).i(model).H(imageView). The names are unclear. From how they are used, they appear to mean "get a request manager, load a model, put it into a view". The model is a ternary. When companyBean.getLogo() is non-null it is the logo URL string. Otherwise it is the R.drawable.avatat_default_company resource id. I am replacing the chain with Glide.with(context).load(...).into(...), the same way the rest of MyFragment and BasicPersonInfoActivity are being moved over.

The ternary mixes a String and an int, so it does not have a single String or Integer type. It should resolve to Glide's load(Object), which probably handles both a URL and a resource id. I am keeping the ternary rather than splitting it into two branches, because the fallback logic stays in one place.

fragment.getContext() is used exactly as it is today. If the fragment is detached, Glide.with would probably fail on a null context. That is worth a separate look, but I am not changing it here.

The b_2 import goes and the Glide import comes in. A test should check two cases: with a logo object, the URL goes into ivHearderCompanyMyAvatar; with no logo, the default company drawable is shown.